Settings and game code save preferences by calling Preferences.savePreference with bare integers like 10, 11, 12, 0 and 3. Nobody reading a call site can tell which setting gets persisted, and a wrong number silently saves the wrong value. Call sites should name the preference they save, so the code reads clearly and mistakes are easier to spot.

In the settings scene, the sound toggle, advice toggle and deck-count handlers each set a static field on Preferences and then call savePreference with a literal: 10 for soundToggle, 11 for adviceToggle, 12 for numberOfDecks. GameScene does the same with 0 after setting currentBet. The activity setup in BlackJack passes 3, which probably refers to the current balance. The mapping from number to field lives only inside Preferences, so each literal is a magic number that has to be checked against that method.

I'll give Preferences named constants for these identifiers and use them at every call site: SOUND_TOGGLE, ADVICE_TOGGLE, NUMBER_OF_DECKS, CURRENT_BET and CURRENT_BALANCE. Replacing the integer parameter with an enum would be stronger, but it means reworking savePreference's internals and any switch on the int. The constants must keep the exact values the literals had, or the wrong preference gets written, so this changes no behaviour. Other callers of savePreference in the project still need a look. A test can pin each constant to its old value and check that toggling sound persists soundToggle.